The click binding in VygaxLeftBindingImpl still uses the opaque command type and adapter call (`bk.b_2`, `ek.a_2.b`). Other bindings are standardising on the readable `command.BindingCommand` and `viewadapter.ViewBindingAdapter.onClickCommand`. This class should use the same API so click wiring is consistent and understandable.

Today the binding reads `controller.clickCommand` into a local typed as `bk.b_2` whenever dirty bits 0x3 are set and the controller is not null. It then hands that to `ek.a_2.b` together with the text view and `false`. What those names mean is unclear. Sibling bindings such as WxtaeThreadBindingImpl and YvuytOffsetBindingImpl are being moved to `command.BindingCommand` and `ViewBindingAdapter.onClickCommand`. I'm changing this one the same way rather than keeping a local alias or wrapper, because a leftover reference to the old types would block removing them.

The behaviour should stay exactly the same. The field read is still `controller.clickCommand`, the adapter gets the same three arguments, and a null controller still passes a null command into the adapter. That null case is deliberate, since it clears any earlier click wiring. The field `clickCommand` on APReplaceGlobalController probably has to be declared as `BindingCommand` too, and I still need to check that. The read comment should also be updated to refer to `viewModel.clickCommand`. A test should check that a click on the text view runs the controller's command. It should also check that rebinding to a null controller leaves the view with no handler.